In CLGeneralFileUpload, the upload ID is read through an explicit cast to CLUploadHandler even though clUploadHandler already exposes sId directly. The cast is redundant noise and causes compiler or IDE warnings. Clean it up without changing what the upload markup or scripts produce.

In two places CLGeneralFileUpload takes sId by casting clUploadHandler to CLUploadHandler before reading the field. The lines right next to the first of those reads already use clUploadHandler.sButtionId and call clUploadHandler.addOnLoadScript with no cast. That means the variable's declared type probably already gives access to those members, and so most likely to sId too. If the declared type is CLUploadHandler itself, the cast does nothing and only adds clutter and a redundant-cast warning.

The fix is to read clUploadHandler.sId directly in both places: the setup that builds the initUpload script, and the method that writes the progress div markup. Behaviour should be identical, since the same object and the same field are read. I still need to confirm the declared type of clUploadHandler. If it were a supertype with its own sId field, dropping the cast would switch to a different field through field hiding, so I'll check that before relying on this. A test should render both paths and check that the initUpload call and the progressMainDiv_ id carry the same sId as before.